The embedded-art downloader names its MediaMetadataRetriever with the terse abbreviation "mmr", which makes the block harder to read. I want it renamed to something descriptive so the code explains itself, with image loading and the fallback behaving exactly as now.

Right now the downloader parses the image URI, builds a MediaMetadataRetriever held in a local called mmr, points it at the context and URI, and pulls the embedded picture. If the bytes are non-empty it wraps them in a ByteArrayInputStream, releases the retriever and returns the stream. Otherwise it releases the retriever and falls through. Any exception is caught and printed, which leads to the fallback. Nothing is broken here. The only problem is the name: "mmr" says nothing to a reader who doesn't already know the class, and "retriever" matches the wording the comments already use.

I am keeping this a pure rename of the local, so setDataSource, getEmbeddedPicture and both release calls go through the new name with no change in control flow. The try/catch and the branch order stay exactly as they are, so I don't mix behavioural changes into a readability cleanup. No other files change. A test should pin the existing behaviour: a URI with embedded art returns a stream holding those bytes, and a source with no art, or one that fails to load, still reaches the fallback.